The sentinel IDs for the "all accounts" and "single account" pseudo-groups are written as raw strings ("all", "single") in many places. They appear when the pseudo-groups are built, in the isAll/isSingle checks, when the saved current group ID is restored, and when an account is switched. A typo in any one copy would silently break group selection. Each sentinel should be defined once and used everywhere, with no change in behaviour.

Today AccountGroup compares and assigns the literals "all" and "single" directly. isAll and isSingle test accountGroupId against them. createAccountGroupAll, the accountGroupSingle getter and createTempSingleAccountGroup assign them. loadCurrentAccountGroup compares Setting.instance.currentAccountGroupId against both to choose between accountGroupAll, accountGroupSingle and the user's real groups. Account also writes "single" into settings when the current account changes. These copies are only linked by convention. If a literal drifts, the persisted ID stops matching and loadCurrentAccountGroup falls through to findByUserId. I'd expect that to quietly pick the wrong group rather than fail.

I'll introduce two shared constants, accountGroupIdAll and accountGroupIdSingle. I'll make them top-level so that Account can reference them without going through AccountGroup's companion, and I'll replace every literal in both files. The values must stay exactly "all" and "single". Those strings are already persisted in settings, so changing them would break restoring a user's saved selection. For the same reason I won't turn the sentinels into an enum or a type: accountGroupId is a plain string shared with real group IDs and stored as-is. I still need to search the rest of the project for other "all"/"single" comparisons, for example in UI or sync code. A test should confirm that the constants equal "all" and "single", that isAll and isSingle hold on the built pseudo-groups, and that a stored "single" or "all" still restores the matching pseudo-group.